The followed-drama list screen no longer compiles against the current base activity or data layer. The base activity's lifecycle hooks for layout, view setup and intent extras have been renamed. The generated GreenDAO DAO for the ad/drama detail entity now lives in a different package under a different name. The screen should build again and keep working as before: it shows only followed dramas, most recently updated first, and falls back to the empty state when there are none. The sibling drama screens are being brought in line in the same way.

Today FollowDramaListActivity overrides getLayoutRes, getBackIconRes, getMenuRes and initView from BaseActivity2. It reads the "source" extra with getSerializableExtra. It builds its query with PlayletDao.Properties for the follow filter and the update-time ordering. The base class now expects getLayoutId and initViews, and the extra reader is getExtra. The sibling activities are being moved to the same names, and the entity's DAO is now AdDetailDao in app.drama.client.core.data.dao. The stale overrides and the old DAO import are probably what break the build.

I rename the two lifecycle overrides and switch to getExtra with the same key and enum class. I keep getBackIconRes and getMenuRes as plain methods but drop their @Override, since the other screens treat them the same way. That suggests the base class no longer declares them, though I should check whether anything still calls them. I could route the query through some helper on DramaHomeManager instead. But buildPlayletQuery already returns a QueryBuilder<AdDetail>, so pointing the where and orderDesc calls at AdDetailDao.Properties is the smallest change. It keeps followProperty equal to 1 and the descending updateTimeProperty order.

Edge cases stay the same. A null or empty result still shows the empty text and add button and clears the adapter. A missing "source" extra still reaches buildPlayletQuery as before. A test should check two things. Only entries with follow set to 1 come back, newest update first. An empty table gives the empty state. It should also confirm that the source extra is still read under the "source" key.